VolumeProvider and its sibling provider classes are typed against unclear types, qk.d_2 for the interface and Jm.a_2 for the repository argument. That makes them hard to read and hard to wire into a standard dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types, so they plug in like any ordinary factory.

VolumeProvider currently implements qk.d_2 and holds its memoryRepository as a Jm.a_2. The constructor, the static create, and Companion.create all accept that same Jm.a_2, and the constructor and Companion.create null-check it with Intrinsics. The names say nothing about what these types are. Judging by their use they are probably a factory interface and a provider of the repository. The same pattern appears in VoiceToggleProvider, ClearOrdersProvider, OfflineMapStateProvider, OrderRemoverProvider, OrderSnapshotProvider and DriverLoadedStateProvider. I want to move all of them together so the graph stays consistent.

My plan is to make the class implement dagger.internal.Factory and to type the field and every create and constructor parameter as javax.inject.Provider. The null checks and the delegation from the static create to Companion.create stay as they are. I am keeping the signatures raw rather than adding generics, to limit the scope. I still need to check that get() matches the interface, and that every caller now passes a javax.inject.Provider. A test should confirm that get() returns a new VolumeHolder on each call, wrapping the value from the provided repository.